The asset selector drops assets whenever their sort values compare equal. Only the first asset with a given value shows up, and the rest disappear from the list. When assets have no values for the sort column, every sort value is empty, so only one asset may appear at all. Users need to see every asset the user object returns, ordered by the requested column and direction. Ties should keep the order in which the assets were returned. The table container has the same defect and should behave the same way.

Right now the container builds an AssetSelectorComparator from the request's ascending flag and a TreeMap keyed by that comparator. It wraps each returned asset, calls getExtendedAttributes so that the sort column and values are filled in, and puts the asset into the map as both key and value. It then turns the key set into the sorted array. A TreeMap treats comparator-equal keys as the same key, so put replaces the stored value and keeps the first key. Every later asset with an equal sort value is lost. Since empty attributes give the sort value "", a batch of assets with no attributes collapses to one entry.

The fix is to stop using a keyed structure just to get ordering. I'll add each asset to an ArrayList and then call Collections.sort with the same comparator. Collections.sort is a stable merge sort, so tied assets keep the order in which getAssets returned them, and nothing is dropped. I don't want to change the comparator to break ties on an identity value. That would keep duplicates but give them an arbitrary order. It would probably also clash with equals and hashCode on AssetSelectorAsset, which follow the sort value. getExtendedAttributes still has to run before sorting, so that call stays inside the loop. The imports move from Collection and TreeMap to ArrayList, Collections and List.

The same TreeMap pattern is in the else branch of AssetTableServiceProviderContainer, so it gets the same change. I'll also update the comment on AssetSelectorAsset.equals that refers to the container's TreeMap. A test should feed assets with duplicate sort values, including several with empty values. It should check that all of them come back, in the right order for both ascending and descending, with ties in their input order.